The single student result screen shows duplicate rows. When the fragment's view is recreated, or when the student mark data emits again (for example after a reload), the earlier rows stay in the list and the new results are appended after them. The list should show only the header followed by the latest set of results, so teachers see each mark once.

Right now the setup code adds the header model from getSingleStudentResultModel() to singleStudentResultModelslist, then calls observeStudentMark(). That method observes getStudentMark(param, studentId) with `this` as the owner. On each non-empty emission it appends the emitted rows with addAll and attaches a new adapter. The list is a field, so it outlives the view. Recreating the view therefore adds a second header. Every emission adds rows on top of the earlier ones. Observing with the fragment itself can also leave an old observer alive, probably giving double delivery after the view is rebuilt.

I'll clear the list before the header goes in, so position 0 is always the single header the adapter colours. In the observer I'll drop everything after index 0 using subList(1, size).clear() and then add the new rows. This keeps the header and avoids rebuilding it. I'll switch the owner to getViewLifecycleOwner() so the observer follows the view. The empty or null branch leaves the list alone, which I'll check. A test should pin down two things: repeated emissions give exactly one header plus the latest rows, and a recreated view has no duplicated header.